When a fuel price is already cached, reading it writes it back to the cache with a fresh timestamp. A cached price therefore never looks old, and a new price is never fetched from the web service. Only a price newly fetched from the web service should be written to the cache, so cached prices can age and get refreshed.

The fuel-cost method concatenates the value from readCachedPrice(fuelCache, gson) with the web-service median price. It filters out null and zero, writes whatever passes to fuelCache with System.currentTimeMillis(), then takes the first value or falls back to the diesel or gasoline constant. The write sits after the filter, so when the cached value wins it is written back and its timestamp is reset. readCachedPrice probably uses that timestamp to decide whether the entry is stale, and I still need to check that. If it does, any regular reader keeps the entry fresh forever.

The fix is to move the cache write onto the web-service stream only, placed after onErrorResumeNext, so a failed request just ends without writing. The stream still needs its own null and zero guard, because the shared filter runs later. The fallback constant stays out of the cache, since defaultIfEmpty sits outside the web-service stream that does the write. The filter, take(1) and fallback logic stay as they are. I considered tagging each emission with its source, but that adds a wrapper type for no gain. A test should check four things: a valid cached price is returned without calling fuelCache.set; a fetched non-zero price is cached; a zero or failed fetch writes nothing; and the fallback is never cached.